In the message text view, a fetch started for one message can land on a different message. When a list row is reused while emoji are still being fetched, or while a result is waiting to be handled, the earlier message's emoji replace the new message's content. This affects both single-face and mixed messages. Separately, an emoji that arrives with a guid but no image, and whose code has no brackets, shows its failure image with no size, so the image does not appear properly. Results should only ever reach the message they were fetched for, and the failure image should get the emoji or sticker size.

There are two faults here. The first is in the branch that renders an emoji with no usable image. It appends `emoji.getEmoCode()` as it is and then sets bounds on the `bqmm_emoji_eo_fail_default` drawable only when the code starts with "[." (emoji size) or "[~" (sticker size). A code that arrives without brackets matches neither case, so the `ImageSpan` gets a drawable with no bounds set. The text under the span is also the bare code rather than the bracketed form used everywhere else.

For that I'll leave bracketed codes as they are. Codes without brackets I'll wrap with `BQMMMessageHelper.createEmojiString(code, emoji.isEmoji())`, which the edit view's `deleteEmoji` also relies on to build the "[." or "[~" form from a code and its kind. Both bound checks then test the wrapped string instead of the raw code. This fixes the size and makes the appended text consistent with the rest, without adding a third size rule.

The second fault is the recycling guard in `FetchCallback`. Both result paths check `textView.getTag().equals(textView.msgInfo.getMsgId())`. When a row is reused, the view's tag and `msgInfo` probably both move to the new message together. If so, this check compares the view with itself and passes even when the result belongs to an older message. The callback never remembers which message it was created for, so it has nothing to compare against. I'll capture `msgInfo.getMsgId()` in the `FetchCallback` constructor and compare the tag with that value.

Checking only in the callback isn't enough, though. The callback posts a `Message` to `WeakMessageHandler`, and the row can be reused between the post and the handling. Today only the non-null `MIXED_UPDATE` path re-checks the tag, and it uses the same self-comparing test. `SINGLEFACE_UPDATEUI` and the null mixed case apply whatever arrives. I'll put the msgId into each message's data bundle and have `handleMessage` return when the view's tag differs, alongside the existing check for a collected view. The check inside `MIXED_UPDATE` then becomes redundant, so I'll remove it and update the handler's comment to describe the new behaviour.

An alternative is to cancel the outstanding callback whenever the view is rebound, using something like the existing `setActive` flag. That would not cover messages already sitting in the handler's queue, and it depends on every rebind path remembering to cancel. Tagging each result with its own id is local, and it works for both the callback and the queued message. Both guards still call `getTag().equals(...)` and so assume a tag is set, as the existing code already does. Other places that compare against `msgInfo.getMsgId()` probably need a look too, but I'm only changing the two callback paths and the handler.

The test for this should show message "q1" while scrolling, keep its fetch callback, and rebind the view to a second message. It should then deliver q1's result, let the main looper idle, and assert that the view still shows the second message's content. Ideally it also covers a result posted before the rebind and handled after it, since that is the queued-message case. For the first fault, a test should render an emoji with a bare code and no image, then check that the span text is the bracketed form and that the failure drawable has `AnimatedGifDrawable.emojiSize` bounds.